In `CommonModel$Auto`, the request methods `shiMingCheck`, `toCheckPhoneNumber`, `preTokenGetToken` and `needCheck` take a `Map<String, Object>` but name it `pojo`. That name suggests a typed object, which confuses readers and callers. The parameter names should say plainly that a map of request fields is passed.

Each of these four methods takes a `Map<String, Object>` named `pojo` and passes it unchanged to the matching `mServer` call. The result is then composed with `IoMainSchedule`. The doc comment above says that keys and value types are whatever the server method expects, and that nothing here checks them. Calling the argument `pojo` works against that comment, because it hints at a structured bean when it is really a loose map. The fix is to rename the parameter to `map` in all four signatures and at each forwarding call.

Java parameter names are not part of a method's signature, so callers need no change. This only touches this file. I'll keep the types, return values and `IoMainSchedule` composition as they are. I am not turning these into typed request objects, even though the old name hints at that. Doing so would change every caller and the server interface, which is well beyond a naming cleanup. Other methods in the class may still use `pojo`; I should check them for consistency. A test would only need to confirm that each method still forwards the same map to `mServer`.